When a remote call fails partway, the client connection can be left open. This happens if writing the request, reading the reply or parsing the result throws. Failures are also swallowed: the dialog only prints the stack trace, and the caller gets a null result instead of an error. Connections should always be released, and remote failures should reach the caller.

Right now the method in RmiClientAction writes the methodId and the serialized args with writeUTF, then reads the reply with readUTF and parses it into a ReturnValue. client.close() is called only in the two branches after parsing succeeds. So an IOException from the stream, or a Gson failure on a bad reply, exits before any close, and the socket leaks. I'll wrap the write/read/parse block in try/finally and close in the finally. That is simpler than catching each exception type. It also keeps the existing behaviour where a non-ok returnValue throws its getE(). The close calls inside the branches stay, so close may now run twice on the normal path. I still need to check that client.close() tolerates being called again.

The exception still only helps if it reaches someone. ModelDialog currently prints it and disposes. It has to keep the Throwable, and RmiClient must rethrow it after showDialog() rather than return getResult(). A test should cover three cases. A dropped connection should close the client and surface the exception. A malformed reply should do the same. A server-side error should reach the caller as its original exception.